LocalRepository opens its repository itself, through the settings-backed RepositoryStore, every time it loads a root. It should instead obtain the repository for a path from the shared pool of open repositories, so one directory is not opened separately in several places and stays consistent across views.

Right now LocalRepository keeps a RepositoryStore and, in the loading code where GraphUpdater is set up, calls store.open(path) to get a Repository3. The interface it relies on is about opening repositories. It sits on the same type list as the UI settings (UiConfig implements RepositoryStore), so settings and repository lifetime end up tied together. I want LocalRepository to depend on a type whose getRepository(path) hands back the repository for that path, probably the pooled one. I will keep the field name store and the create/constructor shape so the call sites change only in the argument type.

The existing comment says the repository is obtained before loading and that register runs in finally. With a shared instance, I still need to check that the register and failure paths never close a repository that others hold. Every caller of create must now pass the new type. A test should pin down that loading the same path twice yields the same repository, and that the finally block still runs when loading fails.